Gradient backgrounds are applied through a grab-bag utility object that has several near-duplicate entry points, such as applyGradientBackgroundDefaults, setGradientBackground, applyGradientBackground, createGradientDrawable and createRadialGradientDrawable. Call sites pick among them inconsistently. I want every gradient call in the app to go through one consistent, view-centric API, so that callers read naturally and the duplicate variants can be retired.

Right now, in MdpBranchCallback, the fallback-gradient branch calls GradientBackgroundUtils.applyGradientBackgroundDefaults with gradientBackgroundView and the parsed proto gradient. The page-config branch calls GradientBackgroundUtils.createRadialGradientDrawable and layers the result over the existing drawable, but only when a context is attached. Elsewhere, LoginFragment and MDPFragment use setGradientBackground, AudioPlayView uses applyGradientBackgroundDefaults, CrystalOffsetListener uses applyGradientBackground with alpha and a "radial" type, and HomeListFragment uses createGradientDrawable where MdpBranchCallback uses createRadialGradientDrawable. That is too many names for roughly two operations. I'll make applyGradientBackground a View extension and make createRadialGradientDrawable a top-level function in the eduikit utils package. Keeping the object and only adding aliases would leave the confusion in place, so I'd rather collapse the variants.

Here the change is mechanical. The receiver becomes gradientBackgroundView, and the radial drawable call drops the object prefix with the same context, gradient and 1.0f arguments. The null-context guard, the LayerDrawable composition and the visibility toggling stay as they are. The extension needs defaults that match what applyGradientBackgroundDefaults and setGradientBackground did, and overloads or optional parameters so CrystalOffsetListener can still pass alpha and type. HomeListFragment's switch from createGradientDrawable probably needs a check that the output is the same radial drawable. Tests should pin that the default extension produces the same drawable as the old defaults path, and that a null gradient still leaves the background unchanged.